The market app's detail screen no longer matches the shared event and networking code around it. Event listeners across the app each use a different callback name, and registration calls are named inconsistently; one screen even registers through the call that is meant to send events. References to the app search loader and the networking helpers point at differing package paths. The detail screen should build against one event-listener contract and one package layout, and it should keep receiving install, removal and file-deletion updates as it does today, so its buttons stay current.

Today DetailActivity imports AppSearchLoader from market.request, while other classes use market.loader. It imports NetworkApi and RequestBuilder from util.Networking, while some places already use util.net. Its event callback is onDownloadUpdate, marked @Override. SearchResultAdapter uses onStateEvent and MainActivity uses onTabEvent, so the listener contract is not actually shared. Registration is just as mixed. DetailActivity and the adapter call EventBus.register, but MainActivity registers through EventBus.post, and DownloadMgr uses post to send a FlaggedStringEvent. That makes post mean two things. The root cause is naming drift, not logic.

I'm settling on one callback, onEvent(int, BaseEvent), declared in a single listener interface. On the bus, addListener and removeListener handle registration and dispatch handles sending, so no name is overloaded. Another option is to keep register/unregister and only fix MainActivity. I'm not doing that, because post would still be ambiguous next to register. For packages, AppSearchLoader moves to market.net and the helpers to util.net, matching what other files are moving to.

In DetailActivity the body of the callback stays as is. It is only renamed, so its switch on type 1, 2 and 4 keeps working. Registration for types 1, 2 and 4 still happens right after loadData(this.url). The teardown path that unregisters the package handler still removes the same three types, in the order 1, 4, 2, which doesn't matter. The @Override on onEvent will catch any mismatch with the interface. EventBus itself and every other implementer still need a look so nothing is left calling register, unregister or the old callback names. A test should confirm two things. DetailActivity gets type 1, 2 and 4 events through onEvent once the screen starts loading, and after teardown it gets none.